The distance and shipper-rating formatting in the places view model calls conversions on values that are probably already the right type, and the IDE or compiler flags them as redundant. Clear these warnings so the code reads cleanly, without changing the text users see.

Today the distance fallback formats cargo.distanceInKilometers with "%.2f" in Locale.US, trims trailing zeros and the dot, converts to Persian digits and appends "کیلومتر". It calls toDouble() on km first. The shipper rating also calls toDouble() on rate before formatForDisplay(). These calls are probably no-ops because both fields are probably already Double, which is why they are flagged. The fix is to drop the conversions and change nothing else. I don't want to restructure the formatting or move it into a helper, because this is only warning cleanup. The same kind of redundant call exists elsewhere: in AppUtils.dialPhoneNumber, str.trim() already returns a String, so its toString() can go too.

Before I drop the calls, I have to confirm the types. If km were an integer type, "%.2f" would throw at runtime, so I'll check the declared types of distanceInKilometers and rate. I'd also check that formatForDisplay is defined on the rate's own type, since that call has to compile without the conversion. A test should pin the output for values like 12.50 becoming "۱۲.۵ کیلومتر" and 3.00 becoming "۳ کیلومتر". It should also cover a blank distanceText falling back to the kilometer value, and an unavailable rating yielding null.